In the logistics online mode screen, picking images or taking a photo for the goods dialog keeps adding to the stored paths, so earlier selections pile up. The second list that holds images is never filled at all. The payment choice from an earlier dialog also carries over. Each new pick or dialog should start clean, so only the current selection is kept.

Right now the gallery callback appends every selected path to imagePaths and then rotates each one in place, but it never clears the list first. Picking again stacks the new paths on top of the old ones. The camera path has the same flaw: after fixImageRotation it appends the file path and shows imagePaths.get(0) in iv_logistics_goods_image. Once the list holds an older entry, index 0 is the stale image and not the new photo. imageList is declared next to imagePaths and probably feeds the upload or display, yet neither path writes to it. So I'll clear both lists before each fill and add every path to both, in the gallery loop and in the camera callback. If a rotation fails, the path still stays in both lists, which keeps the current logging-only behaviour.

showKeyValueDialog also reuses selectedPaymentIndex across openings. An earlier choice can leak into a new dialog when the user confirms without picking anything. I'll reset it to -1 each time the dialog opens. I still need to check that whatever reads selectedPaymentIndex treats -1 as "no selection". A test should cover that a second pick replaces the first in both lists, that the camera preview shows the new file, and that reopening the dialog starts with no selection.